The file list screen still uses the old widget API. Its action handler takes the old event type, it registers its buttons through the old handler setter, and it pushes its screen onto the paging stack the old way. It needs to follow the renamed UI toolkit calls so it compiles and behaves like the screens already migrated.

Right now FileListScreen.handleAction accepts an ActionEvent, casts evt.getFirst() to a PickerPanel, and builds a TransferScreen. It attaches each button's FileEntry and wires the button with setActionHandler. Then it calls push on Midlet.instance.getPaging(). The toolkit these screens use has moved on. Handlers now take a Pair, buttons take listeners through addListener, and the paging container adds screens with addChild. ShareScreen, LinkActionHandler and the new SmsScreen and RegisterScreen already use that shape. So this file no longer matches the ActionHandler contract and won't build.

I keep the logic as it is and only swap the signatures and call names. The getFirst cast still works, because Pair exposes getFirst just like the old event did. I'm assuming addListener is a one-to-one replacement for setActionHandler. If it can add more than one listener, I need to check that no button gets wired twice. A quick test should confirm that picking a file entry still opens the transfer screen on the paging stack, and that pressing one of its buttons reaches act.